With the file-backed persistence store, listing a farm's instances while several dummy clusters exist returns only part of them. The instances of every dummy cluster should be listed, as the database topology does, so both backends report the same farm contents.

In FileTopology, when the caller gives neither an owner nor a type, the code walks the clusters and stops at the first one whose name starts with "C_". It turns the rest of that name into a type and then queries instances of that type with ownerId -1. So only instances matching one cluster's derived type come back. A farm with two dummy clusters, which probably get the "C_" prefix, loses the second cluster's instances. Deriving a type from a name was a shortcut, and it does not match how the database topology answers the same question.

Instead, for each "C_" cluster I fetch its instances by cluster id with a null type, gather them, and return the combined array. If no "C_" cluster holds any instance, I return null. That covers clusters with no such prefix and also "C_" clusters that are empty. If getAll returns null, the code still falls through to the plain query with type null. The test builds two dummy clusters with one instance each and pins that farm.instances() returns two.